The debug status line in the Start test harness reads the table's last play through TileSet fields named counter, scratchA and scratchGrid. These names hide that they hold the recent plays on the table. The fields are being renamed to say what they mean, so this reader must follow the new names and still print the same output.

Start builds a status string that lists each hand and the current seat, then appends " | last play". If TileSet.counter is above zero, it takes the last entry: it reads that entry's length from scratchA at index counter - 1 and prints that many card ids from scratchGrid[counter - 1]. Otherwise it appends " none". In TileSet these statics are really a stack of recent plays. scratchGrid is a 4×5 array of card ids, scratchA holds the sizes, scratchB holds the play types, and counter is the stack depth. RoundTest already sets them directly when it builds a table state by hand.

The whole project is being moved to descriptive names, so TileSet's fields become recentPlays, recentPlaySizes, recentPlayTypes and recentPlayCount. This change is only a rename: the bounds, the counter - 1 indexing and the " none" branch stay the same. Here I only swap the identifiers, with no change in logic. RoundTest changes with it, and other users of the old names probably still need a look. The existing test assertions on recentPlayCount, which check 1 after a play and 0 once the table is cleared, are not enough to pin this down.